The vignette network controller's method signatures no longer match what the highway sticker backend expects. The type-list call takes a device id and an "expired" flag, but the service needs a vehicle category and a "presale" flag. The price calculation takes a start and end date, but it should take a vignette type and a single date. Until these match, the client asks for the wrong sticker list and gets wrong prices.

Today getVignetteTypeList takes deviceId and expired. It turns the flag into a nullable Boolean that is only set when the flag is true, so a false value is left out of the request. It then passes both to service.getVignetteTypeList. calculatePrice builds a VignetteCalculateQuery from vehicleCategory.toString(), startDate and endDate, and posts that query's map for the current user's id. The values are simply the wrong ones for the backend. The type list is filtered by vehicle category and presale, and the price depends on the vignette type and one date. I am changing what the parameters mean and renaming them, but I am keeping their positions and types, so the Retrofit call shape stays the same.

I keep the "send only when true" handling for presale, because the existing comment says the flag should be left out otherwise. A null vehicleCategory still throws in calculatePrice before any request is made, as the comment notes. The interface and HighwayVignetteTypeListUseCase.execute also need the same renames; the use case had the misleading names fileContentType and includeIcon. VignetteCalculateQuery's constructor and its map keys probably need a look so the second and third arguments go out as type and date, not start and end date. A test should pin down three things: presale=false omits the parameter, presale=true sends true, and calculatePrice places the vignette type and date under the keys the backend expects.